The observer that NavigationFragment uses for both the selected place and the ride history has an opaque name, NavigationFragmentExternalSyntheticLambda13. Nobody reading the fragment can tell what it reacts to without opening the class. It should get a name that says what it observes, so that the observer wiring in the fragment reads clearly and is easier to maintain. Behaviour must stay exactly the same.

NavigationFragment wires up its LiveData observers through small Observer classes. The class NavigationFragmentExternalSyntheticLambda13 takes the fragment and a classId. It is registered twice: with classId 0 on selectedPlaceViewModel.selectedPlace and with classId 1 on viewModel.history. Its onChanged probably switches on classId, handling the selected place (opening the report sheet, per the comment) in one branch and history in the other. The name says nothing about any of this. A neighbour, PanelStateAndTrackingEventObserver, already names its class after the two streams it serves, so I follow that convention and call this one SelectedPlaceAndHistoryObserver.

I am keeping the classId dispatch. Splitting it into two separate observers would be a behavioural refactor, and this task is only a rename. Only the class declaration and its two construction sites in this fragment need to change, and the classId values stay 0 and 1. I should still search the project for any other references to the old name. No new behaviour needs a test. A successful build, plus the existing navigation tests if any, confirms that selecting a place still opens its sheet and that history updates still apply.